Voice commands on the teammates screen misbehave. A single spoken phrase can select or deselect the same hero several times, because each alternative transcription the recognizer returns is treated as a separate command. The app also leaks a recognizer every time the screen comes back, never releasing it, and the drag-and-drop handling on the selected-heroes list can pile up across setups. The language request may not be understood by recognizers either. I want one phrase to act once, the recognizer to live and die with the screen, and dragging to behave consistently. Voice and drag are the screen's main inputs.

Right now setupSpeechRecognition checks SpeechRecognizer.isRecognitionAvailable and, if it passes, creates a fresh recognizer and attaches a listener. Its own comment says this happens every time setup runs, and it probably runs from onResume. The fragment has no onDestroy, so none of those recognizers is ever destroyed, and each one keeps a connection to the recognition service. The fix is to create it only when speechRecognizer is still null and to destroy it in a new onDestroy. I considered destroying and recreating in onPause/onResume, but a single instance for the fragment's lifetime is simpler. OpponentsFragment and GameModesFragment get the same treatment, so the three screens stay consistent.

The bigger user-visible problem is in onResults. The intent asks for up to three alternatives via EXTRA_MAX_RESULTS, and the loop runs every one of them through the command parser. The comment admits the same hero can reach showHero more than once. Alternatives are often near-duplicates, so "select Mercy" can come back two or three times, and if showHero toggles, the hero ends up in the wrong state. Recognizers return alternatives best first, so I walk them in order and stop after the first alternative that actually named a hero, whether under the select or the deselect/remove command. A local flag set next to each showHero or openEditor call, checked at the end of each alternative, does that. Alternatives that match nothing still fall through to the next one, which keeps the benefit of asking for three.

Some limits stay in place. Inside one alternative, a word is still looked up in all three role adapters, and every hit is acted on. The null result list still throws through Objects.requireNonNull. I am not changing either here.

The intent has two smaller issues. EXTRA_LANGUAGE is given a Locale object, which goes into the extras as a Serializable. Recognizers expect a language tag string, so I pass Locale.US.toLanguageTag(). The two silence timeouts, 3000 and 2500 ms, are set with hand-typed string keys. I switch them to the RecognizerIntent constants, so a typo can't silently drop them.

Drag and drop: each run of the recycler setup builds a new ItemTouchHelper in a local variable and attaches it. If setup runs again, for example when the view is recreated, the old helper is never detached and could stay attached with its own callbacks. I keep the helper in a field and call attachToRecyclerView(null) on the previous one before building the next. OpponentsFragment gets a matching field, and that part of its setup still needs checking.

Tests should drive the activity through its lifecycle with an ActivityController and offer a fake recognition service, so isRecognitionAvailable is true under Robolectric. They should check four things. Pausing and resuming keeps the same recognizer instance. Destroying the activity destroys it. A result list whose first two alternatives both name the same hero changes that hero's selection once. A first alternative with no hero name lets a later one act. Deselect/remove should be covered the same way.